The executeBindings method of OptionItemBindingImpl is hard to follow because its locals have meaningless names such as j, i, i2 and z. A reader has to reverse-engineer that one holds the dirty flags, one holds the item's state and later the label visibility, and one records whether the label is shown. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same views get updated under the same dirty-flag conditions with the same values. This matters because the existing comments already explain the logic, but the names fight against them.

Today executeBindings snapshots mDirtyFlags into j and clears the field. When bits 1 or 4 are set (the mask 5), it reads item.state into i, the description into str2 and the title into str, or uses nulls and 0 for a null item. It sets z to whether i equals 0, ORs 16 or 8 into j, and overwrites i with 8 when z is false. It then swaps the two strings and copies i into i2, which becomes the visibility for labelText. The click listener on pickInfos is set only when bit 4 is set. The comments describe this correctly, but j, i, i2 and z carry no meaning, and i holding first a state and then a visibility makes it worse.

I am going to rename only the locals whose purpose is clear: j becomes dirtyFlags, i becomes state, i2 becomes labelVisibility and z becomes labelShown. I am leaving str, str2 and str3 alone. Their roles cross over during the swap, so any descriptive name would be wrong at some point in the method, and the existing comment already explains the swap. I am also not restructuring the redundant inner mask check or removing the swap. Either would change the shape of generated-style binding code that other code in the project may mirror, and this task is only about readability.

Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm that behaviour is unchanged. State 0 should leave labelText visible. A nonzero state, such as 2, should set it to 8. A null item should bind null texts and keep the label visible. The listener should be attached only on a full rebind.